When IM server login fails for an ordinary reason, the client schedules a 15-second retry but also runs the auto-login failure handling, which works against that retry. The failure handling should run only for the server-internal-error case. Separately, notifying user-info listeners can break if a listener adds or removes itself during the callback.

In the login failure callback, one branch reports "服务端内部错误。" and gives up. The other branch posts the retry runnable with a 15000 ms delay and reports "IM服务端登录失败". After both branches, processAutoLoginFail() is called unconditionally, so a failure we intend to retry is also treated as final. I'll move the call into the internal-error branch only. It stays after the loginCallback notification there, so ordering is unchanged for that case. I still need to check what processAutoLoginFail does to be sure no retry-path code relied on it, for example to reset a flag.

notifyUserInfo iterates userInfoCallbackList directly. A resUserInfo implementation that unregisters itself would throw ConcurrentModificationException on an ArrayList, or skip entries. Iterating over a new ArrayList snapshot keeps the documented add-order and tolerates mutation. A copy is cheaper to reason about than switching the list type, since other code may depend on its current type.

Tests should check two things. A retryable failure schedules the runnable without calling processAutoLoginFail. A callback that removes itself mid-notification neither crashes nor stops the remaining listeners from being called.